The permission setting detail screen no longer compiles against the updated radio button widget. Its click listener and setter use the old API, which the widget has dropped. Choosing a permission state must still publish the matching state from the full list.

Today the activity passes a RadioItemClickListener to setRadioItemClickListener on the WMRadioButton inside chooseView. The listener implements onRadioItemClick(adapterPosition, view), looks up the item in a copy of stateList, and publishes a PermissionStateEvent through EventCenter. The widget API has probably moved to a Kotlin property named radioItemClickListener, and its OnRadioItemClickListener callback is now onItemClick. The old setter and override name then fail to compile. Other listeners in the codebase are being changed the same way, for example ActionSheet listeners moving to ActionSheetButtonListener.onClick with non-null parameters.

I assign the listener to the property and rename the override. I keep the wiring and lookup logic as they are. The position still indexes oriList, the copy of the full list, not the possibly shorter name list. I still need to check that the new callback gives the same adapterPosition meaning and that the view parameter stays non-null. A test should check that tapping a radio item publishes the state at that index of the full list.